The registration screen cannot be built or used in its current form. Each of its view fields carries a binding annotation that names no view id, so nothing ties a field to an element of the layout. The call that should bind the views in onCreate uses a method name that is unclear and does not look like the binding library's entry point. The activity needs to bind every field to its matching view in the registration layout, the same way the other screens do, so that sign-up opens and its form, pickers and top bar work.

Right now the activity declares about seventy view fields: layouts, labels, edit fields, clear icons, the scroll view, the drawer and the custom top bar. Each one carries a bare @BindView with no argument. ButterKnife's BindView requires an int resource id, so these declarations cannot compile as written. Even if they did, the processor would have nothing to look up. In onCreate the binding step is ButterKnife.a(this). The name "a" is unclear to me and is not the public API I know; ButterKnife.bind(Activity) is. The comment next to that call explains why it matters: initViews reads pickerGeneral and customTopBar, so binding has to happen first.

The fix is to give every annotation the R.id of its view and to call ButterKnife.bind(this) in the same place as the current call. That keeps it after setContentView and before BaseApplication.dockActivity is set and MemberManager is created. Most fields use the same name as their id, such as linRoot, edtFirstName, txtLblCountry and imgClearDob. A few don't. contentFrame binds to content_frame, drawerLayout to drawer_layout and drawerLeft to drawer_left. I also keep the existing spelling txtAddresType, because I assume the layout id is spelled the same way. I have to check that in activity_registration rather than "correct" it in one place only.

I could drop the annotations and call findViewById for each field. MainActivity does that for drawerLayout and customTopBar. But it also binds relativeMain with @BindView(R.id.relativeMain), and SideMenuFragment and HomeFragment use @BindView(R.id.…) together with ButterKnife.bind throughout. For this many fields, annotations with explicit ids are shorter, match the rest of the codebase, and put each id right next to its field. Keeping bind(this) also means the annotation processor keeps producing the binding class, instead of half the screen being wired by hand.

There are edge cases. Every id I name must exist in the registration layout. ButterKnife treats these bindings as required and throws at bind time if a view is missing, so a wrong id shows up as a crash when the screen opens, not as a silent null. The declared types must match the inflated views. For example, edtDateOfBirth is an AnyTextView despite its "edt" prefix, and textInputState is a TextInputLayout, so I leave those types alone. Views that are only shown under some conditions, like the state text field versus the state picker text, still have to be present in the hierarchy to be bound.

Beyond this file, the layout ids need a check against the names I use, and the build's ButterKnife processor setup probably needs a look to make sure it runs for this module. The onCreate order does not change: setContentView, then bind, then the dock activity assignment, then the manager. Nothing else in the activity needs to move.

A test should first confirm that the project compiles with these annotations. Then it should launch the registration activity and assert that the bound fields, at least pickerGeneral, customTopBar, the name, email, password and address fields and the clear icons, are non-null once onCreate returns, and that initViews runs without error. A simple check that every referenced id resolves to a view of the declared type would catch a future layout rename before it becomes a crash at startup.